The keyboard-hiding helper in NoteActivity passes a bare integer, 3, to setSoftInputMode. Nobody reading it can tell which soft-input behaviour it requests without looking up the constant values. It should express its intent with the platform's named soft-input state constant, and keyboard behaviour must not change.

hideSoftInput() calls getWindow().setSoftInputMode(3). The value 3 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the window asks for the keyboard to always be hidden when it gains focus. The behaviour is fine. The problem is that the magic number hides the intent. It also sits right next to the adjust-mode flags, where a wrong number would silently mean something else.

I'll switch to the named constant and import android.view.WindowManager. The constant has the same value, so runtime behaviour is identical, and no test should see a difference beyond a manual check that the keyboard still hides. I'm not changing the approach, for example to InputMethodManager.hideSoftInputFromWindow, even though the class already imports InputMethodManager. That would alter when and how the keyboard disappears. The same literal-to-constant cleanup belongs in the dialog fragments' transparent backgrounds, the Toast durations and the SDK version check.